The codebase uses several different two-value holder types: core.Duo in the planner and reminder code, and an unclearly named q3.f_2 in summary, PDF and formatting code. Tuples should use one standard pair type throughout, so that callers and tests read alike.

ServicePlanner.dueServices returns an ArrayList whose entries pair an Equipment with its ServiceState. Right now the test casts each entry to core.Duo and reads the public fields first and second. Elsewhere, similar pairs are q3.f_2 objects read through the fields l and m, which give no hint of meaning. I am settling on kotlin.Pair because kotlin.jvm.internal.Intrinsics is already imported in ReminderHelper and SeasonSummaryContent. Its getFirst and getSecond accessors also make the intent plain, so there is no need to keep a homegrown Duo or wrap the unclear type.

The producer in ServicePlanner has to build Pair instances. Every consumer needs the same switch: ReminderHelper, SeasonSummaryContent, PdfReport.keyValues, PageContent and ItemFormatter. If any one is missed, it hits a ClassCastException at runtime, because these lists are raw-typed. The test should go on asserting one due entry whose first value is the skis and whose second is a ServiceState with procedure OSTRZENIE and daysSince 6.